The game preferences class has drifted from the settings model it persists. Its save and load code still refers to fields and enum types that the spades options, game-over settings and AI weighting classes no longer use. As a result it no longer lines up with the rest of the settings code and cannot reliably round-trip a configuration. Bring saving and loading back in line with the current settings model. The existing stored preference keys must stay unchanged, so players' saved game-over, rule and AI slider choices still load as before.

Right now `applyGameSettings` writes the game-over mode, hand count and point target into shared preferences. It then casts the settings to `SpadesAiOptions` and writes the rule flags and enum choices. `loadSettings` does the reverse: it builds a fresh `SpadesAiOptions` from `getGameType()` and reads every key back, falling back to `game`, `defaultSettings` or a fixed default. `getAiSettings` builds a `WeightedScore` from four scaled slider prefs plus a nil-aggressiveness weight. All of this is phrased in terms of the old model: `handsToGameOver`, `pointsToGameOver`, `gameOverPointsMin`, `aiWeights` with named sub-fields, `computerCanClaim` and so on. The model now exposes `numberOfHands`, `winningPoints`, `losingPoints`, `weightedScore` with `first` through `fourth`, `label`, `optionFlag`, `secondaryFlag`, `gameEndEnabled`, `extraRuleEnabled` and `ying`.

The cause is a rename across the settings classes. `AppPreferences` now takes a `SpadesAiOptions` in its constructor, and its slider code reads `game.weightedScore` instead of an `AiTuning`. This class has to follow suit. I'll map each access onto the new field one for one. In `getAiSettings`, `first`, `second`, `third` and `fourth` line up with play time, play randomness, bidding time and bidding aggressiveness. That matches how `AppPreferences` now encodes those same four keys. The nil-aggressiveness weight still comes from `defaultSettings.weightedScore.weight`, not from `game`.

The enum types also moved. The bonus choice under "nilBlindNilBonusChoice" is now a `WinningScoreRule`, `fiveBagsPenalty` is a `BagPenalty`, and `undertrickPenalty` is now a `SandbagPenalty`. That last swap is the part I have to be careful with. `getEnumPreference` hands back a loosely typed value that I cast. If a cast names the wrong class, the assignment to the field does not compile. So the casts must match the field types declared in `SpadesAiOptions`, and the imports follow: `BagPenalty` and `WinningScoreRule` come in, and `FailedBidPenalty` and `NilBonusRule` go.

I'm deliberately not renaming any preference key or changing the `EnumParser`/`EnumResolver` indices. Renaming keys to match the new field names would look tidier, but it would orphan every value already stored on devices and silently reset users to defaults. Some key-to-field pairings read oddly, such as "canTrumpFirstTrick" with `ying` and "partnership" with `enableBags`. I keep them paired exactly as they are today, and whether each pairing is actually right deserves its own look rather than being folded into this rename.

Other code moves with this. `GameTypeSpinnerController` and `GameTypeSelectedListener` now read `appPreferences.game` and call `loadCustomOptions()`. The listener refers to `GamePreferences` and `GameOverSettings`. I still need to check any other subclass of `AppPreferences` and any caller that used the old field names on the options object.

A test should round-trip a `SpadesAiOptions` with non-default values through `applyGameSettings` and `loadSettings`. It should check that the hand count, winning and losing points, each boolean, and every enum come back equal, especially `fiveBagsPenalty` and `undertrickPenalty` with their new types. A second case should load from empty preferences and confirm that the defaults from `game` and `defaultSettings` apply without a cast failure. A third should check that `getAiSettings` yields the four slider weights in the expected order.